ImageEntity still holds the old drawing-layer PictureData, while pictures are now read from the Office Art picture stream into a different type. Because of this mismatch, images cannot be cached and handed around. The entity should hold the new picture type so slide images keep working.

ImageEntity extends Entity parameterized on PictureData and keeps a WeakReference<PictureData> in imageRef. The weak reference lets the decoded picture be reclaimed once nothing else holds it, and file, name and cacheFile sit next to it. The picture-stream reader now produces OliveArtPicture instead. That type knows its kind, its offset in the stream, and how to return the picture as file bytes through getPictureBytes. So the entity's type argument and its reference type both have to move to OliveArtPicture. RecordEntity is being moved to the new Record base in the same way.

I keep the weak-reference design and the other fields unchanged, and retype only. Every caller that builds an ImageEntity or dereferences imageRef still needs a look, because any call to a PictureData method will stop compiling. A test should put an OliveArtPicture into imageRef, read it back while it is still strongly held, and check that getPictureBytes returns the expected bytes for a PNG record.